When the in-app review request fails, choosing "never rate" in the "Is your Remote Working?" rating dialog still tries to launch the review flow without any review info. This can crash the screen. In that case the dialog should simply store the choice and close quietly.

In showRatingDialog, the "never rate" handler saves "buffer1" and then reads this.reviewManager and this.reviewInfo. It passes them straight to launchReviewFlow and attaches o5.c_2.i as the completion listener. The reviewInfo field is probably filled only when the earlier review request succeeds. A failed request leaves it null, and handing null to launchReviewFlow is the fault. I guard the launch with a null check on reviewInfo. Skipping the flow is the correct outcome because there is nothing to show, and dialog.dismiss() must still run either way. I'm not retrying the request here; that would add latency and hidden state to a button click. I also update the method's doc comment so it says the flow starts only if the request succeeded.

The code that requests the review and assigns reviewInfo still needs a look. I need to confirm it leaves the field null on failure and does not keep a stale value. A test should cover two cases. With reviewInfo null, clicking "never rate" stores the preference, dismisses the dialog and never calls launchReviewFlow. With a valid reviewInfo, the flow launches as before.